On the stock detail screen the news section mutates the list it receives. The sponsored ad slot it inserts ends up inside the view model's delivered news list. When that list is delivered again, for example after a rotation or a return from the back stack, it already contains the ad item, so the news block can come out wrong. The screen's observers are also tied to the fragment rather than to its view, so they can pile up and keep touching stale bindings. The delivered news list should stay exactly as loaded, and observers should live only as long as the view.

The detail fragment registers every LiveData observer with `this`: watchlist top, exchange lookup, allow-sell, news, pending transactions, price response and line data. These observers write into `dataBinding`, which belongs to the current view. The fragment's own lifecycle outlives its view when it goes onto the back stack and comes back. When the view is rebuilt, the registration code probably runs again and adds a second observer, while the first still holds the old binding. With the fragment as owner, nothing removes those stale observers until the fragment itself is destroyed.

The news observer has a worse problem. It takes `list.subList(0, Math.min(4, list.size()))` and then inserts the ad entry into that view. Because a subList writes through to the list behind it, the ad goes into the very list the view model holds as the LiveData value. On the next delivery the observer sees that extra item. It then trims and inserts again, so an ad can be pushed into the visible four, or ads can stack up across recreations. Any other observer of that list also sees an entry with a native ad that it never expected.

For the news I will copy the first four items into a fresh ArrayList before inserting the ad. The size of the visible block and the ad position stay as they are: with six items the copy holds four and the ad goes at index 3. I could instead build the adapter list without an insert, or clone the whole list, but copying only the slice is the smallest change and leaves the existing ad code untouched. ArrayList needs to be imported if it is not imported already. For the lifecycle I will switch every observe call here to `getViewLifecycleOwner()`. That only works if these registrations run after the view exists, which I expect from where they sit beside `dataBinding` and `interactionView` setup, but I still need to confirm it. The `isUpdate` toast guard keeps working, since a fresh observer's first delivery still finds `isUpdate` false. Lists with fewer than four items, or none, behave as before because the copy holds the same elements as the slice.

The order history screen does something similar: it appends a null ad slot to the delivered portfolio list. It should get the same copy-first treatment, and its banner ad should be destroyed with the view. Other screens that insert ads into delivered lists probably deserve a look too.

A test should open the detail screen for a symbol whose news list has five items. It should wait until the news RecyclerView shows five rows, meaning four news items plus the ad. It should then read the value the view model holds and assert that it still has five items, none of them carrying a native ad. That pins down that the visible list gains the ad while the delivered list, which a rotated screen receives again, stays clean.